When the district selection screen closes, it resets the checkout toolbar instead of clearing the district the user searched for, so a stale search can leak into later checkout steps. Opening the screen should show a plain toolbar title. The district screen should work like the pickup selection screen.

Right now DistrictSelectionFragment calls checkoutViewModel.setToolbarDefaults(null) in onDestroy, just before super.onDestroy, while the injected view model is still available. It does nothing about the district the user searched. In its view setup it calls checkout.setDefaults with the district-selection string, which is a different entry point from the one pickup selection uses. The teardown should clear checkout's searched district, using setSearchedDistrict(null), at the same point. The call has to stay before super.onDestroy because the comment says the injected view model is only guaranteed up to then. I'll update that comment to match.

For the title I'll call a plain setter on CheckoutActivity, setToolbarTitle, which sets the title with no subtitle or store line. The pickup fragment will use the same call, so both screens handle the toolbar the same way. The requireActivity cast to CheckoutActivity still throws if the fragment has any other host. A test should check that destroying the fragment leaves no searched district behind, and that the toolbar shows only the district-selection title.